ChannelInteractor builds creator models and paged channel view models, but it has no access to the shared video-page and creator lookups that other video interactors use. It should have those lookups while keeping its pagination behaviour, so channel code stops standing apart from the rest of the video screens.

Today ChannelInteractor extends PaginationInteractor directly. VideoBaseInteractor holds the shared video-page and creator lookups, each validating the response before mapping, but it extends BaseInteractor and so has no pagination support. That is why ChannelInteractor cannot just subclass it. I could copy the lookups into ChannelInteractor, but that duplicates the validation and mapping. Instead I make VideoBaseInteractor extend PaginationInteractor and point ChannelInteractor at VideoBaseInteractor. That way ChannelInteractor keeps its pagination parent through the chain and also gains the shared lookups.

Other subclasses of VideoBaseInteractor now inherit pagination as well. I still need to check that none of them declare members that clash with PaginationInteractor's. ChannelInteractor's own readCreator may overlap with a creator lookup in the base class, so that needs a look too. The ParseException that surfaces as an onError of the stream is unaffected. A test should confirm that ChannelInteractor's paged channel mapping and readCreator output are unchanged, and that existing VideoBaseInteractor subclasses still behave the same.